The dialog helper's method for progress indicators is also used to show finished results and errors, such as "no apartment", "request saved" or "no payment method". Its name suggests it only shows spinners, which misleads anyone reading or adding calls. It should get a name that fits everything it does, updated at every call site, with no change in behaviour.

Every caller passes the same shape: the screen, two booleans, a title string, a message string and null. The same call opens a loading dialog before an apartment fetch and closes it in the observer, with false, false, before loadMaintenanceRequests runs. The second boolean is probably what turns the spinner on or off. When it is false, as in the calls that report the no-provider message, the saved message or the no-payment-method message, the dialog is really just a message box. So the name showProgress describes only one of its uses. I would rather rename it to showDialog than split it into separate progress and message methods. A split would mean deciding the semantics at each call site and could shift behaviour. A pure rename keeps every argument exactly as it is.

The helper's own declaration has to change along with all callers. That includes code reaching it through other fields, such as logger, utils, dialogHelper and reportHelper, and files beyond this screen. I still need to search for any override, interface or leftover reference to the old name. Nothing here is meant to change at runtime, so the check is mainly that the project compiles. Any existing test of the helper should keep passing under the new name, with show, hide and message-only dialogs behaving as before.